The order details screen mangles server data whenever the word "null" appears anywhere in the response, not only as a JSON null. A remark, name or address containing that text gets altered, and a value that is exactly the string "null" can make the response fail to parse. An order whose card info field is null also crashes the screen instead of showing the activity layout. Real JSON nulls should still display as blank, but all other text must stay untouched, and orders without card info must render normally.

Right now the response is serialized with toString, every occurrence of the text "null" is swapped for a pair of quotes, and the result is parsed again. That catches JSON nulls, but it also hits any key or string value that contains those four letters. A value like "annulled" becomes invalid, and a string value of "null" becomes four quote characters in a row, which will not parse. The later code compares fields against "" and expects nulls to have become empty strings, so I need to keep that behaviour but only for real nulls.

I'll parse a copy of Jsonobject and walk it recursively. Objects and arrays recurse into their children, and any value equal to JSONObject.NULL is replaced with "". Iterating over obj.names() is fine while calling put, because names() returns a separate array and put only replaces existing keys. Arrays use put(i, …) to overwrite in place. Making the copy first leaves the original response object as it was.

There is a second problem that the null-to-"" conversion causes. When cardreserinfo is null, it turns into "", so has("cardreserinfo") is true and the cast to JSONObject throws. Checking optJSONObject("cardreserinfo") != null instead sends those orders to the activity branch. A test should check four things: a string containing "null" survives unchanged, a literal "null" string value survives, nested nulls inside arrays and objects become "", and a null cardreserinfo renders the activity branch without an exception.